The screen-record permission dialog delegate factory refers to its switching provider through a nested Dagger component path that does not match how that provider type is actually declared, so the factory cannot resolve its constructor parameter type. It should point at the real declared type so the module builds again.

Today ScreenRecordPermissionDialogDelegateFactory imports SwitchingProvider as a nested type, DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. It stores that provider as its switchingProvider property and uses it in create, which reorders the arguments for the delegate constructor. Sibling classes in the package are declared with flat backticked names such as `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider$82`. The provider itself is probably declared the same way, as one top-level class whose name contains the dollar signs. If so, the nested path resolves to nothing.

I will drop the import and type the constructor parameter with the backticked top-level name directly. An alias would only hide the odd name. The same fix is needed in the other factories that take this provider: InternetDialogDelegateLegacyFactory, ScreenRecordPermissionContentManagerFactory, SingleNotificationChipInteractorFactory and the numbered SwitchingProvider classes. TroubleshootingServiceConnectionFactory uses a slightly different qualified form, and that one still needs a look. The member accesses through switchingProvider keep their names, so I will check that those members exist on the declared class. A test should confirm the module compiles. It should also confirm that create still passes the caller's controller, userHandle, taskId and callback into the constructor's reordered positions.